The bullet (barrage) input promises a 60-character limit. Typing or pasting past that limit leaves only 59 characters, so a user loses one character they were allowed to keep. Over-long text should be trimmed to exactly 60, with the toast still shown.

In afterTextChanged, the watcher on mEditBullet checks s.length() > 60, shows the too-long toast, and then sets the text to s.subSequence(0, 59) with the cursor at 59. The check lets through anything up to 60, so a 60-character bullet is valid. The trim is off by one, though: pasting 61 or 70 characters leaves 59. The fix is to cut with subSequence(0, 60) and put the selection at 60. The setText call fires the watcher again, but 60 does not pass the > 60 check, so there is still no loop. The comment has to be updated to match. I keep the check as it is rather than tightening it to >= 60, because exactly 60 must stay allowed.

The draft content field has the same flaw at 140/139 and gets the same fix. The FormsTest expectations also change. After setting 61 characters, the test should assert a length of 60 while the toast still shows. It should also confirm that 60 characters pass untouched. The 141 case should become 140, and the submitted draft content should carry all 140 characters.